A task currently tells its controller that it started even when its transaction could not be built, so the controller goes on to run a task that has nothing to run. A fatal application error during execute also leaves the task stuck in the executing state. A stop requested during that run is deferred and then never finishes, so queued events are not drained and the task is not reported stopped. The wanted behaviour: start reports failure when initialisation fails; every way out of execute settles the task's state and completes any pending stop; and stopping a task happens exactly once.

Right now start() catches TransactionInitException and any other Exception and passes each to processStartTaskFailure(). It then falls through to the exit trace and the normal return, so the controller is told the start worked. I'll return false from both catch blocks. That is the smallest fix, and it keeps processStartTaskFailure() doing its reporting as before. In execute(), a TaskExecuteException is turned into an ExecutionFailedException and thrown without ever reaching finalizeTaskExecution(). The comment there even says so: the state is not reset. So the task stays EXECUTING, and a concurrent stop() that set STOP_PENDING is never honoured.

I'd rather reset the state where the run happens than add cleanup to each catch in execute(). In initTaskExecution(), taskState is set to EXECUTING just before transaction.execute(). I'll wrap that call so a TaskExecuteException runs finalizeTaskExecution() and is then rethrown. execute() keeps its translation to ExecutionFailedException, and I'll update its comment to say the state has already been reset. An ExecutionFailedException raised directly inside execute()'s try would probably fall into the generic Exception handler today. I'll give it its own catch that finalises and rethrows, so it also aborts execute() with the state settled. The one thrown from the TaskExecuteException handler is not caught by that sibling catch, so that path is not finalised twice.

Finalising can now happen on a failure path that races with stop(). So I'll make finalizeTaskExecution() synchronized and taskState volatile. That way a STOP_PENDING set from another thread is seen by the executing thread. stop() itself probably synchronises on the same object, but that still needs a look. Two paths can now end up in stopTask(): a deferred stop completed by finalisation, and a direct stop. So stopTask() should return at once when the task is already STOPPED. It should also set STOPPED before it drains queued events, not after, so a second caller can't drain or report again.

For tests, the clear case is the start failure. In standalone mode, with a temporary user dir and no transaction configured, new STMTask("t1").start() should return false. That pins down the controller contract. Worth adding if feasible: a transaction that throws TaskExecuteException should make execute() throw ExecutionFailedException and leave the task not EXECUTING. A stop requested during that run should complete, and calling stop twice should stop the task only once.